LocalGuruCache has small redundancies that static analysis and compiler lint flag. A query method stores its result in a temporary just to return it, and the hex-encoding loop casts a byte to int before masking. The cleanup should leave behaviour unchanged and make the code easier to read.

The query method builds a SELECT string from the keys and the WHERE clause from CacheDb.getSqlStringFor. It hands that string to _dbCache.performQueryUsing, puts the result in a local List named response, and then returns response. The local adds nothing, so I return the call's result directly. In the hex loop, ( (int) hashbytes[i] ) & 255 casts explicitly, but the & operator already widens the byte to int. So hashbytes[i] & 255 gives the same 0–255 value, and negative bytes still come out right. The rest of the loop stays as it is: Integer.toString(val, 16) and the '0' padding for single-digit results.

Similar cleanup is happening in other classes, so this file just follows the same pattern. Neither edit changes semantics. Any existing test of the hash-to-hex output is enough, ideally one that includes bytes of 0x80 and above and values below 0x10, to confirm two-digit lowercase output.